Tapping the flashlight toggle on a device with no flash camera, or while another app holds the camera, throws from the torch call and can crash the app. A tap in that situation should do nothing: the torch stays off and the screen keeps showing OFF.

The click listener on btnToggle calls cameraManager.setTorchMode(cameraId, …) and then sets flashText and flashOn. When no camera with a flash is registered, setTorchMode probably throws IllegalArgumentException for a bad or missing id. When another app is holding the camera, it throws CameraAccessException. Nothing catches either one, so the exception escapes the listener. I'll wrap the whole flip in a try and catch just those two exceptions, leaving the catch blocks empty. Checking for flash support up front wouldn't cover the camera being busy. Because the assignment to flashOn sits inside the try, a failed call leaves flashOn and the label unchanged. The visibility lines after the try then keep showing the OFF image.

In the test, I'll add a tap() helper so the existing toggle test reads cleanly. A new test taps once without registering any flash camera and asserts that the screen still shows "OFF" with toggle_button_off.